On the pass screen of the community section, the box holding the dynamic QR code does not match the size at which the code is drawn, so the code can be cropped or padded. The box should be exactly as wide as the drawn code, and a test should hold it there.

The pass screen draws the code into the dynamic_qrcode_img ImageView. The existing test in CommunityTest only waits until the view holds a BitmapDrawable and content_container is visible. Nothing checks the view's own size against the size of the drawn code. It seems the code is drawn at 200dp, converted to pixels with AppUtils.dipToPx, while the view's width is set separately, probably in the layout. If the two differ, the code gets scaled or clipped depending on the device density. I want the view's width set from the same dip-to-pixel conversion the drawing uses, not left as a fixed value in the layout.

The fix is in the activity's code, and I need to check where the bitmap's size is chosen. The test then asserts that qr.getLayoutParams().width equals AppUtils.dipToPx(pass, 200.0F). It runs after the wait, so the width is compared once the code has actually been drawn and the layout params are final.